Callers of Deque2 cannot use the usual queue-style operations (add, append, offer, peek, poll, put, take, clear), so every implementation has to supply them itself. The interface should provide them by default, and callers of put should not have to handle a checked InterruptedException.

Today Deque2 only declares its own operations, such as contains2 and reversed, plus others it uses like remove, peekValue, nextValue, push and getAt. I want each familiar name to be a default method that simply forwards to one of those existing operations. That way implementations inherit the names without any new abstract methods. add, append and offer forward to remove(value), clear to reversed(), peek to peekValue(), poll to nextValue(), and take to getAt(0L). What those existing names actually do is unclear from the names alone, so I keep the defaults as pure forwarding. I also need to check that no implementation already declares one of these names with a clashing return type, for example a void clear.

put is the awkward one. push probably declares InterruptedException. Wrapping it in a RuntimeException would change the exception type callers see. Instead I rethrow the original exception undeclared through a private static generic helper, the same sneakyThrow idiom used elsewhere in the project. A private interface method needs Java 9 or later. A test should pin down that each default forwards its argument and returns the delegate's result unchanged, and that take reads index 0. It should also check that put propagates the very same InterruptedException instance.